The click handler for the recent transfers list no longer lines up with the listener contracts it claims to implement. Its favourite toggle and recipient tap methods use names and a raw child-click type that don't match the interfaces, so the overrides break. The handler should implement the current favourite-click and typed recipient child-click callbacks with the same behaviour as before. Tapping a deleted payee should still raise the yes/no prompt, answered by the shared add-payee dialog listener. FavouritesClickHandler and AllTabFragment need the same alignment.

Today RecentTransfersClickHandler implements RecentTransfersAdapter.FavouriteClickListener, ChildInfoClickListener and a raw OnChildItemClickListener. It overrides onFavouriteToggled(payeeId, position, source, isFavourite), which forwards to fragment.onFavouriteToggled. It also overrides onFavouriteClick(RecipientModel), which handles a recipient tap, including the closed and deleted payee checks. The listener contracts look to have moved on. The four-argument favourite callback is probably now onFavouriteClick. The recipient tap probably belongs to a generic OnChildItemClickListener<T> whose method is onChildItemClick(T). So both overrides miss, and the old onFavouriteClick(RecipientModel) name even collides in meaning with the favourite callback.

I'll type the interface as OnChildItemClickListener<RecipientModel>. I'll rename the four-argument override to onFavouriteClick and call fragment.onFavouriteClick, so RecentFragment's method needs the same rename; that still needs a check. The recipient-tap body moves under onChildItemClick unchanged, and a null recipient is still guarded. FavouritesClickHandler gets the identical signature changes, but its favourite path keeps calling tabsListener.onTransferAction. AllTabFragment also switches to the typed listener.

For deleted payees, the confirm dialog keeps the same message, title and yes/no strings. Its answer goes to AddPayeeDialogListener(recipientModel) rather than RecentFragment.DeletedPayeeDialogListener. I need to confirm that AddPayeeDialogListener takes a RecipientModel and handles yes and no the way the deleted-payee path expects. The comment above that call still names DeletedPayeeDialogListener and should be checked against the new listener.

A test should check three things. Tapping a recipient in the recent list reaches onChildItemClick. A favourite toggle reaches the fragment with all four arguments intact. A deleted payee shows the confirm dialog wired to the add-payee listener with that recipient.